Opening the app from a tile is recorded as the wrong entry point. The goal tile's launches count as complication launches and the Heart Points tile's count as launcher launches. Launcher opens are also stamped with that same number. Each entry source should be told apart correctly so entry reporting is trustworthy.

Today EntryPoints numbers COMPLICATION as 3, LAUNCHER as 4 and TILE as 5. The tiles, though, put 3 for the goal tile and 4 for the Heart Points tile into their intents, as the EntryPointMapper doc says. So a goal-tile launch reads as a complication, and a Heart Points launch reads as the launcher. On top of that, EntryIntents.forEntryPoint turns NONE into LAUNCHER, so launcher opens collide with the Heart Points tile. The tiles' numbers are already baked into their intents, so I make the constants match them rather than change the tiles. That means GOAL_TILE is 3, HEART_POINTS_TILE is 4 and COMPLICATION moves to 5. The separate launcher and generic tile values go away, and the launcher passes NONE through unchanged.

I add a LAST constant so the range check and EntryPointMapper don't hard-code the top value. Anything that sends or compares the complication number still needs a look, since it moves from 3 to 5. Tests should pin down several cases. For fromIntent, 0 stays NONE, 3 and 4 map to the two tiles, 5 is the complication, and 6 becomes UNKNOWN. forEntryPoint(NONE) should carry 0. The mapper should map 5 to 6 and 6 to 0.